The form-layout panel class used across the application's dialogs and report windows is called FormPanel2. The "2" suffix says nothing about what the class does, and the name hints that there is an older FormPanel it should be weighed against. Every screen that builds a labelled grid of fields should refer to the panel by a descriptive name, so readers understand what they are using. That includes the contact selection window and the public SelectionPanel method that returns such a panel. Layout and behaviour must stay exactly as they are.

In ContactSelectionForm.buildLayout I create several FormPanel2 instances: fP, fQ, fL, fT, fP2 and fR. Each gets a LabeledBorder and is filled through addLabelSpanned, newRow, addFieldRow, addComponentRow and addLabelRow. The panels are then placed with GridBagConstraints into leftPanel and the rest of the window. Many other dialogs use the same class the same way. Among them are MonthlyBalanceOptions, RectifiedInvoicesForm, BalanceWindow, Iva349Controller and IvaParamsPanel. SelectionPanel.fixContentBorder also declares FormPanel2 as its public return type.

The problem is naming, not behaviour. I am giving the class a descriptive name, GridFormPanel, and updating every call site to match. I am not adding a subclass or an alias kept beside the old name. That would leave two names for one thing, which is the confusion I am trying to remove. The method names used here stay the same on the renamed class: addFieldRow, addLabelSpanned, newRow, addComponentRow, addLabelRow, addField, addFieldWithExtra, addRow, addRowWithExtra and the others. So each call site changes only in the declared type and the constructor call. In this file the conditional addFieldRow for typeGroupFilter under parent.withDetails stays as it is.

The rename has to reach every file that mentions the old name: the class declaration itself, imports if the class lives in another package, and whatever sits behind selections.createCurrentPanel. That last one must now return the new type for fixContentBorder to compile. Because fixContentBorder is public, any external caller that stores its result as FormPanel2 probably needs updating as well. I still need to search for remaining FormPanel2 references. The compiler is the main check. Beyond that, a test should confirm that these windows still build with the same fields and borders.